The conversion plugin has gathered duplicate alias methods that only forward to the real ones: cacheFile, reportProgress, queryFileInfo, findSource, uniqueDisplayName, readAndDigest and release. It also has a redundant constructor alias on the text converter. Callers use both names at random, which makes the code harder to follow. The wanted result is one name per operation, with every caller using it and behaviour left unchanged.

CleanupTask handles three kinds of cleanup. Modes 0 and 1 clear sourceFile and savedOutput and then delete the cache folder. Every other mode keeps that state, deletes the folder and runs mkdirs so the folder exists afterwards. Each branch reaches the folder through owner.cacheFile(), and that method only returns cacheDirectory(). Once the alias is gone from ConversionPlugin, this task will not compile unless it calls cacheDirectory() directly. The path resolved is the same, so the per-mode behaviour stays as it is.

Keeping the aliases and marking them deprecated would leave the double naming in place. Cutting them out and updating callers is cleaner. ImportTextTask and TaskRunner need the same renames: queryDocument, postProgress, uniqueChildName, and the converter's cancelAction parameter. TaskRunner should read options.source and options.target. release() was said to be what MainActivity calls, so MainActivity probably needs to switch to dispose(), and I should check that. The tests should confirm two things. Modes 0 and 1 clear the saved state and remove the directory. Other modes leave an empty directory in place.